Two search screen bugs. First, when a search comes back with no subjects, tutorials, Alvotia Plus categories or skills, the list for that section is hidden but its heading stays on screen with nothing under it. Second, the most-searched lookup and keyword searches can overlap. An earlier request that finishes later can then take over the screen, for example by switching back to the most-searched view or showing stale results after the user has typed a new keyword. Empty sections should hide entirely, and only the latest search should decide what the screen shows.

In SearchFragment, callToGetMostSearchedDetails and callToGetSearchDetails each call moreViewModel.getSearchDetails and observe the returned LiveData. On Resource.Success with status true, each one toggles llMostSearchedContainer, llResultsContainer and tvSearchTitle, and the keyword version then fills four sections. Where a list is null or empty, only the RecyclerView is hidden: rvSearchSubjects, rvSearchTutorials, rvSearchAlvotiaPlus or rvSkills. The matching headings tvSubjects, tvTutorials, tvAlvotiaPlus and tvSkills are never touched in that branch, so a heading from an earlier search, or from the layout's default, can stay visible. The fix there is to hide each heading next to its list. I'm assuming the non-empty branch already makes the heading visible before calling its setUp adapter. That part of the code still needs a look to confirm.

The ordering problem exists because every call creates its own observer, and nothing ties a response to the request that is current. Both functions write to the same containers, so whichever response arrives last wins. I could cancel or dedupe in the view model, but that touches shared code I haven't checked. A fragment-level counter is smaller. I'll add searchRequestCount and have each function take requestId = ++searchRequestCount before it fires. The container swap only runs when the status is true and requestId still equals the counter. Because both functions share one counter, a late most-searched response cannot override a newer keyword search, and the reverse holds too.

Some edge cases. The guard only wraps the status-true block. hideLoader still runs for stale responses, which is fine, since the loader should come down either way. A false or null status still leaves the current view alone, as the existing comment says. The counter is plain fragment state, so it resets when the fragment is recreated. The old observers go with the view lifecycle, so that reset should be harmless. Loading and error branches are not guarded. I haven't checked whether they can show a stale error, and that may be worth a later pass.

For tests, the existing ContentTest flow waits for tutorials, then checks that rvSearchSubjects is GONE. It should also assert that tvSubjects is GONE in that same state, which pins down the heading fix. Ordering is harder to test deterministically against the backend, so I'll at least rely on the existing flow: type "math" and tap a subject row. That confirms the latest keyword search still renders.